When a token request fails on the VIP payment screen, the failure handler opens login with the same callback. Each failed login can then open login again, in an endless loop. Login should be offered once per failure, and a later successful login should still resume payment. Separately, the product list crashes when the server result has no data list.

Today mGameCallBack's onFailure calls HiTVGameSDK.getInstance().login(mGameCallBack). Any failure reported to that login call lands in the same onFailure and starts login again. The user is forced to keep seeing login prompts, or the loop spins with no end if login fails at once. The doc comment even describes reusing "this same callback". I want a separate login callback, mLoginCallBack. Its onSuccess forwards the bundle to mGameCallBack.onSuccess, so token storing and the payment path stay in one place. Its onFailure does nothing, so the retry happens only once. I could add a retry counter on the existing callback instead, but a dedicated callback is simpler and needs no state to reset.

The product-list handler already returns when result is null, but it then calls result.getDatas().size() with no check. A null data list would throw, so I'm adding a null check before the size test. With a null list the cached tiles stay as they are. Tests should pin down that a failed login after a failed token request does not call login again, that success through login still reaches the payment path, and that a result with null data does not crash.